The generated binding classes, including the about screen's, call helpers with unclear names (`f_2.d()` and `q(...)`), so nobody can tell what they do. They should use the descriptive data-binding helper names, so the bindings can be read, maintained and extended by hand without changing how they behave.

Right now the one-argument `AboutActivityBinding.inflate` calls `androidx.databinding.f_2.d()`, ignores what it returns, and hands off to the two-argument form with a null component. That form calls `q(inflater, LayoutRes.about_activity, null, false, component)` and casts the result. From context, `d()` probably fetches the default binding component and `q` probably does the base inflate, but the names don't say so. I'm renaming the calls to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)` and keeping the arguments exactly as they are. I'm not reworking the delegation, because that would turn a readability fix into a behaviour change.

The same two calls appear in `RecyclerListBinding` and `FlipperBinding`, so those change in the same pass. A new hand-written `AppItemBinding` can then be built on the readable names. It passes the default component straight into `inflateInternal`, unlike these bindings, which pass null. A test should check that the about binding still inflates with no parent and is never attached. It should also check that the three-argument bindings attach to `root` only when `attachToRoot` is true.